When the data loader can't open or read an input file, it prints a stack trace and carries on. Parsing then continues on missing or partial data, and the real cause gets lost. A failed read should stop loading immediately, with an error that names the file.

Right now the file-opening block in DataLoader catches any Exception and only calls printStackTrace. It then goes on to print "parsing " + filename and work on a reader and headers that may never have been set up. The record-reading method does the same with IOException and then falls through to return record, which is probably null or half filled. Callers have no way to tell a bad file from an empty one, and the failure probably shows up later as a confusing NullPointerException.

I'll rethrow instead. At open time I throw a RuntimeException whose message is "cannot read " plus the filename and which keeps the cause. In the record reader I wrap the IOException in UncheckedIOException, so callers don't pick up a new checked exception. Once that catch always throws, the trailing return record can't be reached and has to go. The other DataLoader under tools has the same pattern and needs the same treatment. A test should check that a missing file throws with the filename in the message, not that it prints and returns.